Home's quick links don't offer a way into doubt solving. The only global links are my courses, full routine, learning report and call center. A student who wants help with a doubt can't reach the rules screen or their programs' doubt classes from Home. Home should offer a doubt-solving link, alongside a report card link, before call center. Following it should lead through the rules, the list of doubt classes and the loading screen into a live class that the backend actually lets the signed-in user join. The journey check for this should follow the same path a user does.

The doubt journey test currently starts at `DoubtInfoActivity` directly, built with Robolectric after `signInAs("1001")`. It checks that tapping `btnStart` fires an intent naming `Doubt24h7dActivity`. It then builds that activity separately, taps the first doubt class, and stops at asserting that the started intent targets `LiveClassLoadingActivity` with `classId` "ds-301-phy". So it proves that intents are fired, not that a student gets anywhere. Each screen is built by hand, so a broken handoff between screens would go unnoticed. It also never touches Home, and Home has no doubt-solving entry today, which is the real gap.

Once the backend serves `doubt_solve` and `report_card` among the global quick links, the list that `QuickLinkViewModelTest` pins becomes my_courses, full_routine, learning_report, report_card, doubt_solve, call_center. That order matters, so its assertion has to change with it.

For the journey I want the test to walk the user's path. It should sign in through the shared `signIn` helper with a phone number, the way the other home journeys probably do, rather than a test-local `signInAs`. It should open `DoubtInfoActivity` by following the "doubt_solve" quick link. Each step after that should be reached with a `next` helper that takes the activity the previous screen actually started, instead of building a fresh one. Those helpers probably live alongside the other journey tests, and I need to check that they exist or add them. `fromQuickLink` has to find the link by id in Home's list and click it. I'd rather not assert intent class names with `shadowOf` anymore, because driving the real started intents covers that and also carries the extras through.

The joined class is the new end point: from `LiveClassLoadingActivity` the test goes on to `LiveClassActivity`, described as "the doubt class". It should then pin that the backend issued a live token pairing user "1001" with "ds-301-phy". That proves the phone number maps to that user and that the right class id flowed through, without reading the intent extra directly. The rules text check ("any time of the day") and the two-item doubt list stay as they are. `assertEquals` and `shadowOf` imports go; `signIn` and `LiveClassActivity` come in.